The global in AppConfig that records which season, day or book the learner picked is called musicIndex. Nothing about it has to do with music. WordStudy uses it to build picture and word resource names and to choose its stroke matcher and word provider. Puzzle, blink, day-word and quiz screens read it too. The name keeps misleading readers into thinking it controls background music. Two other flags, isBackgrounded and seasonIndex, are misleading in the same way. Rename these globals so each name says what it holds, with no change in behaviour.

Right now WordStudy reads AppConfig.musicIndex in two places. The first is when it builds picPrefix, wordPrefix and letterPrefix from "img" or "w", the stepIndex and SEASON_NAMES[musicIndex]. The second is in initHelpers, where a chain of musicIndex == 0..3 checks picks CellLayout, PrimaryBoard, BigGridBoard or SecondaryBoard as strokeMatcher and swaps the word provider. The value is really the selected topic: SeasonMenuActivity.selectSeason writes it from the season button's index. GameWordStudyActivity and WordPairQuiz use it as a 1-based index into IMAGE_PREFIXES and DAY_NAMES, and BlinkStudy treats 4 as the personal word book. None of that is music, so I'm renaming it to topicIndex.

This is a plain rename of the field, not a new accessor or enum. Every caller indexes arrays with it or compares it directly, and the menu assigns it directly, so a field rename keeps each expression the same. The mix of 0-based and 1-based use is unchanged, and I'm not touching it here. I'm also updating the comment in initHelpers that warns a value outside 0 to 3 leaves strokeMatcher null when layoutCells runs. That hazard stays as it is.

Since it is a static field, every reader and writer has to move together, or the build fails. That means the declaration in AppConfig, SeasonMenuActivity, PuzzleGameStudy.createDataSource and its prefixes, GameWordStudyActivity, WordPairQuiz, BlinkStudy, and probably other screens I still need to grep for. In the same pass I'm renaming isBackgrounded to isChangingScreen, because it is set right before finish() or right after startActivity. I'm also renaming seasonIndex to seasonMenuMode, because it selects phonics (1) or puzzle (2). Comments that mention the old names get updated too. Tests should check that for each topicIndex 0 to 3 WordStudy builds the same prefixes, for example img1summer with stepIndex 1 when the season name is "summer", and picks the same matcher and provider classes as before.